FormatFilter, the worksheet character-format filter, still uses the older model and exception type names: ModelNode, CompositeModel, ModelType and NoReadAccessException. The surrounding editor and insertion code now uses the Wmi-prefixed model API. This class should be brought in line so it builds against the same API. Its behaviour must not change. Math table cells and rows stay excluded from formatting. Composites keep their placeholder rule. Read-access failures are still reported.

Today formatElement takes a ModelNode. When the node is a CompositeModel, it walks the children with size2 and getChild and counts those whose "placeholder" attribute equals the string "true". Per the comment, a composite with fewer than two such children does not apply its paragraph attributes. A NoReadAccessException is caught and reported, and formatting then goes on to the type check. The constructor adds ModelType.MTD and ModelType.MTR to excludedTypes. The problem is naming only: neighbouring classes now speak in terms of WmiModel, WmiCompositeModel and WmiNoReadAccessException, and this class should match them.

I'll switch the parameter, the cast, the child variable and the catch clause to the Wmi types, and express the exclusions as WmiModelTag.MATH_TABLE_CELL and WmiModelTag.MATH_TABLE_ROW. I'm not changing any logic. ModelType is still used in other classes, for example ModelType.MATH in EditNavigator, so I won't touch that enum globally. I'll just stop depending on it here. The risk is in the mapping. MTD must mean the same thing as MATH_TABLE_CELL, and MTR the same as MATH_TABLE_ROW. The element type of excludedTypes, and whatever compares a model's tag against it (probably in the Filter superclass), must also accept WmiModelTag. I still need to check that declaration and the superclass's formatElement signature, so this override keeps overriding and doesn't silently become an overload.

A test should check three things. Content inside a math table cell or row is still skipped. A composite with zero or one "true" placeholder children does not apply paragraph attributes, while one with two or more does. Values like "TRUE" or non-string values don't count. Finally, a read-access failure is reported through ExceptionDialog and the later type check still runs.